Two device-level calls misbehave in ways the engine can trip over. Each battery status query seems to leave another broadcast receiver registered on the application, so repeated polling piles them up. Decrypting a save that was damaged in storage should return null, as a wrong key already does, and leave the cipher usable for the next good save.

The battery check probably registers a receiver for the battery-changed broadcast just to read the sticky intent, and never unregisters it. Reading the sticky intent with a null receiver, or unregistering straight away, gives the same level, max and low-power values without leaving anything behind. I prefer the null-receiver read because nothing has to be cleaned up afterwards. The test records how many receivers the application has registered, calls getBatteryStatus once more, and expects the count to be unchanged. That catches a leak of even one receiver per call, and it still passes the existing level and low-power assertions.

For decryptBase64 I need to check what happens now when the sealed text is altered but still valid Base64. It may return garbage or throw, when it should return null the way a wrong key ("other") does. The test flips one character at index 20, choosing between 'A' and 'B' so the text stays decodable. It expects null. It then decrypts the untouched text again to make sure a failed attempt does not break the cipher for later calls.